In the orders list, experience class rows open the wrong data when a student holds more than one class. Every lesson page shows the address and nickname of the first class, whatever row is tapped. Tapping a row's 预约 button opens whichever class was last expanded, or nothing valid if none was. Each row should open its own class with its own address and nickname.

Right now the list-loading callback copies the address and appellation from the first entry of getExperienceClasses() into mAddress and mNick, and those two fields go with every lesson opened afterwards. showExpress looks up the tapped position in mExperienceClasses, but only for experId. orderExpress ignores its position altogether and reuses whatever experId the last showExpress left behind, which is 0 before any expand. So a second class shows the first class's address, and 预约 on a fresh list asks for a lesson with id 0.

I'll stop filling mAddress and mNick at load time. showExpress will read id, address and appellation from the same mExperienceClasses entry, and orderExpress will simply call showExpress with its item and position. That keeps one lookup path and doesn't need a second one. It still depends on experience classes leading the list, since the position doubles as the index. The existing comment already relies on that, and listItems.addAll(0, …) keeps it true. A test should exchange a second key, reload the orders, and tap 预约 on row 1. The lesson should carry the second class's experId and an empty address. Then expanding row 0 should still show 林同学 and 3单元502.